BuildIndexRequest.equals throws a NullPointerException when the namespace, data table name or index name is null, even though hashCode already accepts null fields. Requests with missing fields should compare cleanly, with two nulls counting as equal, so that equals matches hashCode.

Right now hashCode treats a null namespace, dataTableName or indexName as 0. But equals calls other.namespace.equals(namespace) and does the same for the other two fields. So a request whose field is null throws when it is the argument to equals, and the Javadoc even admits equals only works when all three fields are non-null. That mismatch matters as soon as such requests sit in a HashSet or serve as map keys. A request built through the no-arg path before readFields runs, or one with a field left unset, could blow up or compare wrongly. I'll switch each comparison to java.util.Objects.equals. That makes null==null equal and null vs non-null unequal, matching the 0-hash convention. I'll also add the import and rewrite the Javadoc to say equals now treats two null fields as equal.

I'm not touching hashCode or the class and instance checks before the cast. Tests should pin down a few cases:
- two requests with all fields null are equal and have equal hashes;
- a null field compared against a non-null one returns false in both directions without throwing;
- fully populated requests behave as before.